The signal-quality lookup table in `SignalQualitySwitchMap` has a public field name that is long, contains `$` characters, and mentions a `SignalQualityType` type that does not match the `BriviVikSignalQuality` enum it is actually indexed by. That makes code that reads the table hard to write and review, and the name misleads anyone looking for that type. I want the field renamed to a short, conventional constant name. The contents must not change: every signal quality must still map to the same number as today.

`SignalQualitySwitchMap` holds one public static int array, sized to `TopologyNodeItem.BriviVikSignalQuality.values().length`. A static initializer fills it by ordinal: WEAK gets 1, GOOD gets 2, UNKNOWN gets 3 and EXCELLENT gets 4. Each assignment sits in its own try that catches `NoSuchFieldError`, so a missing enum constant is skipped instead of failing class initialization. Any other ordinal keeps the default 0. Nothing is wrong with this behaviour. The only problem is the field name. It is an odd, dollar-laden string, and its `SignalQualityType` part names a type that does not match the enum really used as the key. For a static final constant, the plain Java convention is an upper-case name, and `SIGNAL_QUALITY` says what the array is for.

I could replace the array with an `EnumMap`, or drop it and switch directly on the enum at the call sites. But that changes the table's type and how callers read it, which is more than a naming cleanup needs. So I keep the array, its size, the four values and the per-entry `NoSuchFieldError` guards exactly as they are, and change only the identifier everywhere it appears in this class. The default of 0 for unmapped ordinals also stays the same, so callers that treat 0 as "no match" see no difference.

The field is public, so anything that reads it by the old name stops compiling. Before I finish, I still need to search the project for references to the old identifier and update them. If there are none, the rename stands alone. A test should pin the mapping: for each of WEAK, GOOD, UNKNOWN and EXCELLENT, the value at its ordinal is 1, 2, 3 and 4 respectively, and the array length equals the number of enum values. That way any later reordering or renaming that changes the lookup shows up at once.